In TridentMaceController, the trident sound call casts the result of `comp_349()` on `class_3417.field_14717` to `class_3414`, which the value already is. It also imports `class_3414` only for that cast. This is noise in code that other cleanups are tidying up. The goal is the same sound playback without the redundant cast and the unused import.

Right now the riptide-style launch in TridentMaceController calls `level.method_43129`. It passes `(class_3414) class_3417.field_14717.comp_349()` with `class_3419.field_15248` and volume and pitch of 1.0f, then calls `bot.method_6021()` and returns true. The cast adds nothing. `comp_349()` on that holder probably already yields the sound event type the method expects, so the cast is just leftover clutter. The only use of the `class_3414` import seems to be this cast. Once the cast goes, the import becomes unused and should go too. The same kind of cleanup is happening in HealingController, where redundant casts on `method_58694` results are being dropped.

I'm not rewriting the call or adding a local variable. A bare argument matches the style elsewhere. Behaviour must stay identical: the same sound, category, volume and pitch, and the same follow-up `method_6021()`. If the holder's type were ever wider, compilation would catch it. That makes a successful build plus a quick in-game check that the sound still plays the main verification. A unit test would add little.